The translations provider factory only accepts one specific database source type, and it imports ResourceIds from an old package. Other providers now take a general app database. This one should too, so every provider can be wired the same way with whichever database the caller has.

Right now TranslationsProviderFactory.create takes its database as AppConfigNetworkSource and reads ResourceIds from the ui package. AppConfigNetworkSource is a sub-interface of AppDatabase, and AppDatabase is the general contract: runInTransaction, getDao by class, clearAllTables. The other factories and network resources, such as VehicleTypesProviderFactory and ExperimentsNetworkResource, now take app.database.room.AppDatabase. Keeping the narrower parameter here would make this factory the odd one out, so I am widening the parameter to AppDatabase.

TranslationsProvider probably only needs getDao and transactions. I still need to check what it does with the database and confirm that it accepts AppDatabase. Callers that pass an AppConfigNetworkSource still compile, because it is an AppDatabase. I am also moving the import to app.resources.ResourceIds, the same way the alert and list item files do. DateTime.parse still reads strings_preload_date, so that behaviour stays the same. A test should build the provider from an AppDatabase that is not a static source and check that the preload date is parsed as before.